Route exports put the coordinates in the wrong columns. In both the CSV export and the plain-text table export, the column headed latitude holds the point's longitude and the column headed longitude holds its latitude. This affects the measured points and the reference points of every leg. Anyone who opens the CSV in a spreadsheet or GIS tool, or reads the text report, gets points mirrored across the lat/lon axis without any warning. Exports should list latitude under the latitude heading and longitude under the longitude heading, and every other column should stay where it is.

Right now every per-point row in the route export is built by writing the name, then `formatLambdaWithUnit`, then `formatPhiWithUnit`, then altitude, the E/N/Z-style coordinate columns and height. In geodesy φ (phi) is latitude and λ (lambda) is longitude, so these are probably the latitude and longitude formatters. The text-table sections confirm what is intended: the row builders carry `//lat` and `//lon` comments, and the width array sizes `headReading[1]` against `R.string.lat` and `headReading[2]` against `R.string.lon`. Yet the value in slot 1 is lambda and the value in slot 2 is phi. The labels and the data disagree, so the columns are swapped.

The same mistake is copied into several places. There is the CSV row for measured points and the CSV row for each leg's reference points, built from `leg.getRefPoints()` through `setGeodeticDefault`. There are also two text-table variants, and each has a width pass (`headReading` from `point` or `point1`) and a row pass. Fixing only the rows would leave the width of each column computed from the other coordinate. Since "%Ns" pads but never cuts, that would not lose data, but the alignment would be wrong whenever the two formatted strings differ in length. So in each table I swap the width computation together with the row formatting.

I could instead swap the header labels, or the CSV header line if one exists, so they match the current data. I reject that. Latitude-then-longitude is the order the `//lat` / `//lon` comments, the `R.string.lat`-first headers and users all expect. Relabelling would also silently change the column meaning for anyone already parsing these files by header. Keeping the labels and putting the right value under them is the smaller and more honest fix. Any CSV header written elsewhere in the export probably already says lat before lon, but I should check that it does.

Edge cases: nothing else about the row changes. Altitude stays in column 3, the full coordinate and the Gy/Z-style columns keep their positions, and height stays last. The delimiter comment still holds, because the decimal separator is always '.', so a comma delimiter cannot split a latitude or longitude value. Both coordinates keep being formatted with the same boolean argument as before: false for CSV and true for the table. Only their order changes. The reference-point naming via `String.valueOf(point_index)` is untouched.

No other code has to change for this. Any importer that reads these exports back, if one exists, would need a look to make sure it does not rely on the swapped order. I have not confirmed that, and the check still needs doing.

A test should go through the real flow: type a few readings on a route, calculate it, export as CSV with the first (comma) delimiter, and parse the file. It should check that the summary row starting with the "all" label reports the expected counts. On the last point row, field 1 should parse to the typed latitude (45.001, not the longitude). Field 3 should match the reading's altitude and field 7 its height. The test should also assert that altitude and height differ by more than a metre, so that those two checks cannot pass by accident.